On the home screen, the weather lookup for the located city goes through a delegate whose fields have unclear names, not through the weather SDK's own search API, so the weather panel is hard to trust. When the city list comes back, the located city is matched on the wrong field, and its id is never kept. As a result, route planning and real-time bus queries have no city id to send. The located city name also does not reach the planning module. Fix the weather search, match cities on the city-name field, keep the matched city's id, and share the located city name with planning.

Right now `weatherSearch` builds a query and a search object from local `weather.*` wrapper classes. It then reads a `delegate` of type `b5_2` and, only if that delegate is non-null, writes the listener into `c_3` and the query into `b` before calling `search()`. I can't tell what those field names mean, and if the delegate is null the search runs with no listener and no query. The `weather.*` wrappers appear to stand for the map SDK's `WeatherSearch`, `WeatherSearchQuery`, `LocalWeatherLiveResult` and `LocalWeatherForecastResult`. My plan is to import those SDK classes directly, aliased to the names the fragment already uses. That keeps the `OnWeatherSearchListener` implementation and the two callback signatures as they are. The search then uses the SDK's public calls: `setOnWeatherSearchListener(this)`, assigning `query`, and `searchWeatherAsyn()`. That also drops the import of `b5_2`.

The city matching in `callBackCityResult` checks whether the header title contains `city.name`. The bus API's city reply describes `CityList` entries by their `city` and `cityid` fields, so the match should use `city.city`. When it matches, I also need to store `city.cityid` in `cityId`. `PlanningFragment` now imports `cityId` from the home package and logs it next to `cityName` before requesting a route. The real-time bus repository takes a `cityid` too, though I still need to check where that value comes from. Likewise, when a location fix arrives, the city should go into the planning module's top-level `cityName`, imported as `planningCityName`, instead of through `setCityName`. Whether `cityId` is declared in this file or elsewhere in the home package needs a look.

The new response classes declare `returl_list` as `List<PtnearList>?` and `List<CityList>?`, with non-null elements. So `calBackPtNearResult` and `callBackCityResult` should take lists of non-null items. The `ViewModelAction` interface has to change in the same way, and `requestNearBus` has to accept the narrower type. With that done, the `city != null` check inside the loop is redundant, but it does no harm.

There are some edge cases. The match is a `contains` on the header text, so "北京市" matches an entry "北京". The loop keeps going after a hit, so if several entries match, the last one sets both `cityModel` and `cityId`. If nothing matches, `cityId` keeps its old value, which could be stale after the user switches city. The empty-title fallback just before the loop stays as it is. `location.city` might be null or empty, and I need to confirm that `planningCityName` can hold that.

For tests, the first thing to pin down is this: given a city list and a header title, `callBackCityResult` selects the entry whose `city` the title contains, and sets `cityId` from its `cityid`. A second test should check that after a location fix, the planning module's `cityName` equals the located city. A third should check that `weatherSearch` leaves the search with this fragment as its listener and a query for the given city with type 1, and that results come back through `onWeatherLiveSearched`.